The FragmentSignupBinding class is declared abstract. The only way to build one is a protected constructor that takes every view as its own argument. Code that already holds an inflated signup root View therefore has no direct way to get a binding for it. It has to subclass the binding or pass twenty views in by hand. I want a binding object to be created straight from the root view, with an optional data-binding component, and have its view fields filled from the layout ids. Several other binding classes in the app need the same fix so all of them can be created the same way.

Today FragmentSignupBinding is an abstract subclass of ViewDataBinding. It has final, @NonNull view fields: llRoot, headerLayout, imgvBack, the email and password hints, inputs and error views, the eye icon, rlGLogin, the terms text and checkbox, the login and action buttons, clOr, clAppleLogin, and webView. The only constructor is protected and takes a bindingComponent Object, the root, localFieldCount, and each view. Nothing in the class can produce an instance from a root view alone. I could add a static factory, but making the class concrete and adding a public constructor with the signature (DataBindingComponent, View) is simpler. It matches the shape other binding classes are getting, and callers can write it directly. That constructor delegates to the existing one with a localFieldCount of 0 and looks up each view with root.findViewById, using the R ids in the same order as the parameters. That order matters because the long parameter list is easy to shift by one.

The ids are not uniform. Most are camelCase like etEmail and edtxtPassword, but imgvw_eye and txtvw_login use underscores. I must use the exact names from the layout, and the field names such as imgvwEye and txtvwLogin do not match those ids. If an id is missing from the inflated root, findViewById returns null, and that null ends up in a @NonNull field. This constructor only makes sense for a root inflated from the signup layout. I also need DataBindingComponent imported. The abstract modifier has to go, or the new constructor cannot be called.

The same change goes into the other binding classes, among them InfoPopUpBinding, ActivityAppUpdateBinding, FragmentInStoreBinding and FragmentCouponsBinding. A test should inflate the signup layout, construct the binding from its root, and check that each field is the view with the matching id. It should cover imgvwEye and txtvwLogin in particular.